In the deposit card list response handler, the local holding the server's card rows is called `bankList1`. That name sits right beside the field `bankList` and is easy to misread as it. It should get a clear, distinct name, as in the credit card screen, with no change in behaviour.

When `cardList.getCode()` is -1, the handler puts `cardList.getBankList()` into a local named `bankList1` and clears the adapter-backed field `bankList`. If the local's size is zero or less, it adds one blank `CardList.BankListBean`. Otherwise it copies every row in. Then it calls `notifyDataSetChanged` and logs the size. The only problem is the name: `bankList1` and `bankList` differ by one digit, so a reader can easily mix up the fresh server list with the displayed list. I'm renaming the local to `cards`, the same name I'm using in CreditCardFragment, so the two handlers still read alike. The other screens I'm touching get similar local renames.

This is a pure rename, so the logic stays exactly the same. The `<= 0` check, the placeholder row, the handling of other codes and the log line all stay as they are. Every use of the local inside this block has to change, and the new name must not shadow a field. `bankList` remains the field. No new test is needed beyond checking that it still compiles and that the empty and non-empty cases still show the same rows.